Opening the DMX group screen crashes when no stored light record exists for the device's MAC address. The screen should open without crashing, so users can still reach DMX group controls for a device that has no saved record.

In getDeviceInfo, I fetch a LightDevice2 by deviceMac and then pick between two paths. The current condition sends control into the stored-record branch when lightDevice is null or when the scene is a demo scene. In that branch I call lightDevice.getDeviceNickName() and getDeviceMac(), so the null case reaches exactly the dereference it should avoid and throws. The check is inverted: the stored record should be used only when it exists and the current scene is a demo scene.

The fix I'm making is to flip it to lightDevice != null && isDemoScene(). A missing record, and any non-demo scene, then fall to the else branch, which builds the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceMac). One thing this leaves open is a demo scene with no stored record. It now goes to the adapter path, and I should probably check that this is acceptable in demo mode. I'm leaving the null-adapter case alone. A test should cover a null record in both demo and non-demo scenes, and a present record in a demo scene.